Playback audio attributes are built with fixed values: content type 0, flags 0, usage 1, capture policy 1, spatialization 0. Whatever the caller asks for is ignored. Separately, any request that has parameters crashes with a ClassCastException when its cache key is built. Both paths should honour the caller's input.

The function that turns a PlaybackAudioAttributes into an android AudioAttributes takes the attributes argument but never reads it. It passes fixed numbers to setContentType, setFlags and setUsage, and to the API 29 capture-policy and API 32 spatialization setters. I'll read each value from attributes.contentType, flags, usage, allowedCapturePolicy and spatializationBehavior instead. The SdkInfo.sdkInt checks stay the same, so older devices still skip those setters. A test should build attributes with values other than the old constants and check that the built object reports them.

The cache-key code has the same kind of fault. If parameterMap has even one entry, it force-unwraps the first value and throws ClassCastException, so any request with parameters fails. I'll loop over the map and copy an entry's memoryCacheKey into extras under its key only when it is non-null. Parameters without a key are skipped, and if none has a key, extras ends up empty. The existing isEmpty check after the loop probably handles that case correctly, but I should still look at it. Tests should cover a map with mixed null and non-null keys and a map where every key is null.